Several of our Robolectric UI test classes each carry their own private copy of the same two helpers: one that reads the message of the dialog currently on screen, and one that opens the new-message screen from the "+" button, types recipients as tokens and fills in the text. The copies have already drifted. One defaults to Bob when no recipient is given, and another always uses Bob. Readers can't tell what a test composes without checking its local helper. These helpers should live in one shared place and behave the same everywhere, with every recipient named explicitly at the call site.

Right now MessagingTest has a private dialogText(), which returns the message TextView text of ShadowDialog.getLatestDialog() when that dialog exists and is showing, and otherwise null. It also has a private compose(text, recipients...), which clicks fab_add, settles for a second, asserts the current fragment is a NewMessageFragment, appends each recipient followed by a comma to the ContactsCompletionView, and sets the broadcast text. ForwardingTest has an identical dialogText() and a compose(text) that hardcodes BOB. AttachmentsTest's compose substitutes BOB when no recipients are passed. So the same job is written three ways with three different recipient rules.

The need is duplication and the drift it has caused. The AttachmentsTest default is the risky part. In MessagingTest, compose("Hello") with no recipients is exactly how the "please add participants" refusal gets tested. If someone copied the AttachmentsTest version over, that test would quietly get Bob as a recipient and stop testing the refusal. One shared definition removes that hazard.

AppStart already hosts the shared test plumbing: settle, settleUntil, visibleTexts and the login helpers. So I'll move both helpers there as public statics. dialogText() needs no state beyond ShadowDialog, so it moves unchanged. compose has to take the MainActivity as a parameter, since AppStart has no activity field of its own. A base test class could also work, but the existing tests already call AppStart statically, and a parent class would change every class's structure for little gain. For the recipient rule I'm choosing the MessagingTest behaviour: varargs with no default. Callers that meant Bob must now pass BOB themselves. That makes the intent visible and keeps the empty-recipient case meaningful. AppStart needs new imports for Dialog, ShadowDialog, NewMessageFragment, ContactsCompletionView and a static assertTrue.

Edge cases: the fragment assertion inside compose must stay, so a failed navigation still fails the test right at compose instead of later on some confusing step. dialogText() must keep returning null for a dismissed dialog, because the settleUntil(() -> AppStart.dialogText() != null) waits depend on the isShowing check after the previous dialog is dismissed. Call sites to update: in MessagingTest, the newMessageIsDeliveredThenRead, newMessageNeedsAProvisionedRecipient and group-mute tests. In ForwardingTest, the forwarding assertions and messageOptionsReachTheSentMessage, which now passes BOB explicitly. In AttachmentsTest, openChat, the voice memo test and the delivery log test, each passing BOB or BOB and CAROL. Other files may have their own copies, and that still needs a look. Once the calls are gone, the imports for Dialog, TextView and ContactsCompletionView in these test classes may be unused, which is also worth checking.

No new test is needed, since this is a refactor of test support. The existing tests are the check. newMessageNeedsAProvisionedRecipient must still see the please_add_participants dialog when compose gets no recipients. The forwarding tests must still read add_fwd_success, auto_fwd_turned_off and the not-provisioned texts through the shared dialogText(). All of them should pass exactly as before.